The group list screens each do their own lookup of a group's organization and of whether a group is in the favorites. These copies drift apart (one casts list entries, another compares ids directly). The matching should live in one shared place so every screen behaves the same.

In FavoriteGroupsListContent each favorite group's organization comes from orgList.firstOrNull on id equal to group.organization. When nothing matches, a placeholder Organization is built from group.organization.orEmpty() and an empty name, and the role is then read from profile.organizationRoles by that id. The community detail screen checks favorites with favGroups.any on matching id. The organization groups list instead casts each favList entry to Group before comparing. That is three inline variants of two questions.

I am moving both questions into one callable, GroupMatchFinder, taking the list, the group and a mode: 0 returns the matching Organization or null, 1 returns a Boolean for favorite membership. Here I cast the result to Organization? and keep the existing fallback. The other two call sites switch to mode 1 with a Boolean cast. Because the result is untyped, a wrong mode or list gives a cast failure at runtime, so tests should pin down each mode. Mode 0 should return the right organization or null, including when group.organization is null. Mode 1 should be true and false correctly and should ignore non-Group entries in a mixed list.